Recreating the matches screen, whether by rotation or by the system restoring the process, does not bring it back properly. The system rebuilds fragments with no constructor arguments, but the matches tab pages and the filter screen's handicap pages expect values passed through their constructors. After recreation the user should see the same number of match pages with their rows filled in. The filter screen should show both of its handicap pages again, with no crash and no empty screen.

Today `MatchCommonFragment2` takes `compId` as a constructor parameter and keeps it as a property. That works when the adapter creates the page. On recreation, though, the fragment manager builds the fragment through its empty constructor, and this class has none, so the page cannot come back the way it was created. The handicap pages in the filter screen (`Filter34HandicapFrag`, which exposes a `tab` of 3 or 4) probably have the same problem and need the same fix, which I still have to confirm in that class.

I'll give `MatchCommonFragment2` a no-argument primary constructor. A secondary `constructor(compId: String)` stores the id in the arguments bundle via `bundleOf`, and `compId` becomes a getter that reads `requireArguments().getString("compId", "")`. Existing callers keep calling the same constructor. The arguments bundle is saved and restored by the framework with no extra code. A custom `FragmentFactory` would also work, but it has to be installed on every host, and saving the id in `onSaveInstanceState` would copy what arguments already do. An edge case is that `requireArguments()` throws if someone builds the fragment with the bare constructor and never sets arguments, so only the secondary constructor should be used in code.

The test should open the matches tab and note the `viewPager2` adapter's item count. It then recreates the activity, waits, and checks that the count is unchanged and that `matchType` texts are present. Next it opens `/match/match_filter`, resetting ARouter first (probably to clear its state between navigations in the test), recreates that screen, and checks that the child fragments include `Filter34HandicapFrag` pages whose distinct tabs are exactly 3 and 4.